The speed practice game starts its clock on the break-off, so the break-off shot counts toward the player's time. The clock should start only from the second shot. The break-off then sets up the table without penalty, and the finishing time and the personal best measure the clearance itself. The practice test should also show that the break-off leaves the clock at zero.

In PracticeFrame.fireCueBall the stopwatch starts after super.fireCueBall whenever shotCount is 0. The very first shot therefore starts timing. The test waits for shotCount to reach 1 once the first shot settles, so the counter probably increments after the shot rather than inside super.fireCueBall. That means checking for 1 in the same spot catches the second shot. I prefer changing that one comparison to adding a flag or starting the clock from some later callback. It keeps the logic where it already is, and it relies on the counter the frame already tracks. I still need to confirm nothing else increments shotCount before the stopwatch check.

The existing practice test leaves only the black and pots it with the first shot. Under the new rule that would clear the table without ever running the clock, so the scenario must change. I leave a red and the black. The break-off pots the red, and I assert the red is off the table and the stopwatch's elapsed time is still 0. I then replace the cue ball, place the black, and pot it with the second shot. After the table resets, which I detect by the red being back on the table, the stored best must be positive and the finish message must report it as a new personal best.